In the alarm editor, summaries whose text comes from a '%' format, such as the early-bird option, are not filled in. The user sees nothing or the raw format instead of text like "Up to 30 minutes before". These summaries should show their formatted values.

Right now BasePreferenceFragment calls rememberAllSummaryFormats() in onCreate. Its own comment admits it returns at once while there is no preference screen. The preferences are only loaded later, by setupPreferences() in onActivityCreated. So the call finds nothing, no '%' summary formats are remembered, and summaries like early_bird in AlarmDetailFragment never get their values filled in. The fix is to move the call into onActivityCreated, right after setupPreferences(), so it sees the loaded screen. I could instead load the preferences earlier, in onCreate, but the existing comment says on purpose that they need the activity to exist first. Moving the single call is the smaller change.

For a test, I extend the smart-alarm test in AlarmScreensTest. After picking the time in the editor, it checks that the "early_bird" summary reads "Up to 30 minutes before". That string is written out literally in the test, so I still need to confirm it matches the default value. Other fragments that override onActivityCreated probably still run this path through super, but I should check that none of them skip it.